Some dish edits never reach the next sync. When a recipe is returned or defined from the shop exchange, the dish's tags or recipe list change, but the dish keeps the flag a sync left on it and is not treated as saved again. Creating a recipe for a dish and deleting a recipe through the editor behave the same way. Any of these edits should count as a fresh save, so the changed dish is picked up as modified.

After a sync, a dish carries `updatable = true`. Several paths then change it: a RETURN_RECP reply that rewrites `dish.tags`, a DEF_RECP reply that adds a recipe key to `recipeIds`, a new recipe, and deleting a recipe under "editr". None of these currently clear `updatable`, so the dish probably still looks untouched since the last sync. My guess is that these paths change the dish's fields directly instead of going through the normal save that resets the flag. Making each path call the usual dish-save routine seems better than clearing the flag by hand in several places, because it keeps one rule for what a save means. I still need to check how that save is reached from each handler.

The tests should copy what a sync leaves behind: set `updatable = true` just before the action, then assert that it is false afterwards. In ShopExchangeTest that means setting it on the dish before the RETURN_RECP continue, where tags become Milk and Eggs, and on crepes before the DEF_RECP import. RecipeTest gets the same checks for a new recipe and for the "Yes" branch of recipe deletion.